The app manager screen treats an app update as if the app were uninstalled. When a package is updated, its entries disappear from the list even though the app is still installed. Bulk uninstall can also walk the shared app list while another thread changes it. Updated apps should stay listed, and bulk uninstall should run without these conflicts.

Right now the package broadcast receiver in AppManagerActivity drops every entry for a package whenever it gets ACTION_PACKAGE_REMOVED. An update sends that same broadcast with EXTRA_REPLACING set to true, because the package is removed and replaced. So updated apps vanish from the list. The fix is to handle the removal only when that extra is false, which means defaulting to false when it is missing. I'm doing the same in HiddenAppsActivity's receiver so the two screens agree. There I also refresh the empty-state views and the total count and size after a removal.

`apps` is a synchronized list. The receiver already locks it by hand before iterating, as such a list requires, but uninstallSelectedApps iterates it on a worker thread with no lock. A removal arriving at the same time could then change the list mid-walk. Wrapping that loop in synchronized (apps) fixes this. A test should send a plain removal broadcast and check that the entry and the count update. A replacing broadcast should leave the list as it is.